The code and tests point readers to a design document by section and job number: "section 2.3 of the design", "section 1.5", "Jobs 6-8 and 22", "slip S1". Test names such as job17EnemyPatrols... do the same. Anyone without that document can't follow these pointers. Comments and test names should describe the behaviour on their own.

In GameCanvas, three comments lean on the design document. The Javadoc on currentLayer says it is the intro scene selector "(section 2.3 of the design)". The level-arrays comment above blocks, coins and pathData cites section 1.5. The block comment opening the intro section says the four intro scenes are from "design section 2.3". Each comment already states the useful fact: the scene mapping 1 = C, 2 = D, 3 = B, 0 = A, the play order C to D to B to A, and how scene A ends by calling initEntities(). So I can drop only the citation and keep the wording around it. I won't rewrite the comments or add content.

The test suite has the same problem. Class Javadocs cite jobs and sections, per-test Javadocs say "Job 11." and similar, and FoeTest method names carry job17 to job23 and slipS1/S2 prefixes. I'll remove the references, delete the comments that held nothing else, and rename those methods to describe behaviour. Nothing should change at runtime, so the existing tests should pass unchanged apart from the renames.